The wrong-topic screen's binding exposes its list of wrong questions as a generic `topicList` field. That name doesn't match what the list is and is easy to mix up with other topic lists. The field should be named for the wrong topics it shows, so that callers read clearly and stay consistent.

Right now `WrongTopicBinding` declares a `RecyclerView` field called `topicList`. It receives it through a constructor parameter of the same name and assigns it in the constructor body. The subclass `ActivityAi2WrongTopicBinding` touches it twice: it clears its tag during setup, and it sets its visibility from `topicListVisibility` during binding execution. The rename has to cover the field declaration, the constructor parameter, and the assignment, all together. Otherwise the abstract class and the generated subclass stop agreeing.

I'm doing a straight rename to `wrongTopicList` rather than adding an alias, so there is only one name to keep in sync. The constructor's argument position stays the same, which matters because the neighbouring parameters are views of the same type that rely on order. The local `topicListVisibility` in the subclass can keep its name. Any activity or fragment that reads `binding.topicList` probably needs updating too, and the layout id behind this binding likely has to change to match. Both still need a look. A check should confirm that the list still receives its adapter and that its visibility still toggles when there are no wrong topics.